Embellishment device filtering uses the device's default locale when lowercasing the supported-device-type string. On some locales (e.g. Turkish, where "I" lowercases to a dotless ı), names fail to match, so assets wrongly appear unsupported. Matching should be locale-independent.

In EmbellishmentsUtil, the supported device types for an asset are built by lowercasing deviceTypeString with the no-argument toLowerCase() and splitting on commas. The result is then checked for the lowercase name that AssetFilterUtil.sprocketDeviceTypeStringMap gives for the deviceType. The no-argument toLowerCase() follows the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless ı. A stored name containing "I" then no longer equals the lowercase mapped name, and the asset is treated as unsupported on those phones.

The fix is to pass Locale.ROOT, which gives the same lowercasing on every device, and to import java.util.Locale. I keep the untrimmed split unchanged, because the comment documents that " b" never matches. A device type missing from the map still looks up null and so stays unsupported. A test should set the default locale to Turkish and check that a device-type string containing an uppercase I still matches its mapped name.